The calendar week rows show the wrong days after a recomposition. Each row advances the shared Calendar as it draws, so redrawing one row shifts its dates and those of the rows after it. Each week row should keep showing the same seven days however often it recomposes, and later rows should still continue from the week before.

Right now CalendarWeekRow loops dayOfWeek over 1..7, reading MONTH and DAY_OF_MONTH from the caller's currentMonth and moving that same Calendar forward a day each pass. The row's dates therefore depend on how many times rows have composed. A LazyColumn item recomposes or recomposes alone, which pushes the shared Calendar on another week, and that row and every later one come out wrong.

My plan is to capture the row's starting day once, inside remember, as a clone of currentMonth. In the same step I advance the caller's Calendar by 7 days, so the next row still starts where this week ends. I then shadow currentMonth with a fresh clone of that start, so the existing loop body can stay as it is and only moves the row's own copy. The comment in the loop changes to match. Cloning again on every composition matters because the loop mutates what it reads, and the remembered start must not drift. A test should recompose a single row and check that its days and the following row's days do not change.